Several things go wrong on the series detail screen. If the post fails to load, an error toast appears but the loading dialog stays on screen. For free users, clicking the same chapter row again does not lower the stored click counter until the row is bound again. Opening the server popup fails because its options are not the view type the code expects. After upgrading from a version-1 database, "read now" does not record history. All four should behave correctly, and tests should cover them so they stay fixed.

In the adapter's bind method, the count is read from the "limit_ads" preferences once, into a final idCount, and the click handler captures it. limit_ads is also a shared field that every bind overwrites. So a row's handler keeps the count from its last bind: a second click on that row sees the same idCount and writes idCount - 1 again. I could call notifyItemChanged after each click to force a rebind, but that works around the stale capture rather than removing it. Instead I will keep limit_ads as a local final per row and read the preference inside onClick. apply() updates the in-memory preferences at once, so the next click already sees the new value even though the disk write happens later.

showPopup casts irikuota and hqkualiti to CardView, but the popup layout defines them as TextViews. The cast probably fails before the popup ever shows, so both become TextView. The javadoc also says the popup is anchored to its own root, when it is really anchored to the view passed in, and I will correct that.

In SinglePost, the success path hides the dialog after parsing, but the Volley error listener only shows the toast, so the dialog stays up. I will hide it there too. Nearby fixes: the Glide onLoadFailed callback never resumes the postponed enter transition, which leaves the screen waiting whenever the poster fails on the ad path, so it should call supportStartPostponedEnterTransition. The "pro" preferences are opened with MODE_WORLD_READABLE, which newer Android versions reject, and should use MODE_PRIVATE. The cursor_history in the else branch is never closed, so I will close it there and leave the helper open for the later insert.

DatabaseHandler.onUpgrade, when oldVersion < 2, creates history with a chapter column. onCreate makes episode and currenttime instead, and this branch skips the version-3 ALTER. An upgraded database therefore lacks the columns the screen writes, and the insert probably fails. The fix is to create the table here exactly as onCreate does.

Tests should pin down each of these. The first loads SinglePost with an unreachable URL, waits for the toast, and asserts the latest dialog is not showing. The second seeds count to 2, clicks the same card twice, expects 0, then calls showPopup on that card and asserts a popup window is showing. The third builds a version-1 file holding only the favorit table, opens the screen, taps card_readnow, and expects history to record episode 1.